The product page has an info button that opens and closes a product-information panel, and that is all that is checked. The page should behave like a proper product page. The info button shows the description the server sends, together with the product's name, colour and code. Delivery and returns buttons each open their own text in that same place, replacing whatever was open before. When the server has no returns text, the page says that returns information is not available. An unrated product should still show its five rating stars at a sensible size.

Right now the product-page test finds the info button and waits until it has a click listener. It then takes `product_info_container` as an `ExpandableLayout` and checks that one tap expands it and makes it visible, and that a second tap collapses and hides it. That proves a panel toggles. It proves nothing about what the panel says, and nothing about delivery or returns. The need is about content: the server's description with name, colour and code, delivery and returns texts that each take over the spot, and a rating bar that does not vanish or stretch on an unrated product.

So I am moving the test off the container's class and its expanded flag and onto what the user actually reads. I use the `views` helper over the decor view, keep the `TextView`s that are `isShown`, and compare their texts. That keeps the test valid however the sections end up built, so the `ExpandableLayout` import goes away here. Whether that class is still used elsewhere still needs a look. I name the test for all three buttons and rewrite its doc comment to match.

There are a few edge cases to handle:
- The description is bound before anyone taps, and possibly while it is hidden. So I wait with `texts` until "Strider Runner 2 by Strider, colour Black/White." is anywhere in the tree, rather than waiting on click listeners.
- After the info tap, the shown texts must contain the description, "Strider Runner 2", "Black/White" and "100101/100101".
- After the delivery tap, some shown text must contain "Next Day Delivery" and the description must no longer be shown. That is the "in its place" part.
- After the returns tap, "Returns information is not available." must be shown and no shown text may mention Next Day Delivery. This pins down both the fallback message and the replacement.
- For the stars, `product_rating_bar` must have `numStars` equal to 5, and a width of at least 1 and strictly less than its parent's width. That catches both a collapsed bar and one stretched across the row.

Elsewhere, the start-screens walkthrough now taps each of the three buttons on the product page. It drags both the button and the section it opens into view, shows the result by name, and then drags the scroll view back to its top so the basket step starts where it expects. The page itself needs its delivery and returns buttons and their containers. It also needs to bind the server's description, and probably the server or its fixtures need to supply that text for sku 100101.